The Palio parameter-completion code no longer compiles. Element children and a module's functions now come back as wider types than the plain lists it expects. Parameter completion and function suggestions from modules should work as before, without giving up the wider types.

Right now getMatchingElement stores element.getChildren() in a List<PalioModelElement>. getFunctionOpportunitiesFromModule stores module.getAllFunctions() in a List<ModuleFunctionInfo>. Both return types have probably been widened: children become a list of some subtype of PalioModelElement, and all functions become a plain Collection. Neither assignment type-checks any more. Both methods only iterate with for-each, so the fix is to declare the locals as List<? extends PalioModelElement> and Collection<ModuleFunctionInfo>, and import Collection.

I could instead cast, or copy into a new ArrayList. A cast is unchecked and would break if a non-List implementation is returned. A copy allocates for no reason. Neither body indexes, sorts or adds, so the wider declared types lose nothing. Iteration order over the collection may now depend on its implementation, so the order of function suggestions should get a look. Callers of these two methods need no adjustment, since their signatures stay the same. A test should check that module functions matching the prefix still appear with the right parameter bolded. It should also check that the matching element is still found for a location nested in children.